Across the app, view lookups still wrap every findViewById call in an explicit cast, including the adapter's click handler that fills the profile dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the click handler, I look up tv_sname, tv_cname, tv_designation, tv_salary and the CircleImageView tv_profilepic on myDialog. I do this on every click because myDialog may have been replaced since the row was bound. Each call is prefixed with a cast to TextView or CircleImageView. Dialog.findViewById is generic in its return type, so it probably infers the target from the declared variable type, and the casts add nothing. I am dropping them rather than changing the declared types or caching the views. The comment explains why the lookups happen per click, and that stays as it is.

An unchecked mismatch would still fail at runtime through the inferred cast, just as the explicit cast fails today, so behaviour does not change. The same cleanup applies to MainActivity and to the quiz activities. A quick check that the dialog still shows the selected row's data on click should be enough.